The entity classes disagree on how they reach the shared JSON and object helpers. Anamnese and Address import ObjectUtils from app.net.util and read per-field change dates through JsonUtils.changeDateOf. Schedule and PlannedExercise import it from app.common.util and use JsonUtils.readValue and ObjectUtils.equal. The helpers are being consolidated under one package with one naming scheme, and every entity should compile against that single version. The sync behaviour must not change: each field still merges with its own change date.

In Anamnese's merge method, each syncable field is read with JsonUtils.read and paired with a change date from JsonUtils.changeDateOf under the same key. The value and its change date are passed to the matching setter, and the boolean result is OR-ed together with |=. That way a change in an earlier field does not stop later fields from merging. The class imports ObjectUtils from app.net.util. Address follows the same pattern. Schedule and PlannedExercise use other names for these helpers: readValue with readChangeDate, and ObjectUtils from app.common.util with an equal method. This is the inconsistency I want to end. I am settling on app.core.util.ObjectUtils, JsonUtils.read for values and JsonUtils.readChangeDate for dates. Anamnese already uses read, so here I only need to retarget the import and rename changeDateOf at its five call sites. Those are long_term_training, nutrition, training_experience_endurance, training_experience_strength and user.

I am renaming the callers rather than keeping changeDateOf as an alias. An alias would leave two names for one operation, which is the drift causing the trouble in the first place. The renamed method should still return the primitive long these locals expect; I need to confirm its signature in JsonUtils. I also need to check whether Anamnese's setters call ObjectUtils.equal, which would need to become areEqual. Its remaining body still needs a look.

The other entities and any remaining users of the old packages have to move at the same time, or the build breaks. A test should merge a JSON object into an Anamnese and check three things. A newer change date replaces the field and its date. An equal or older date is ignored. When several fields change together, every one of them updates, not just the first.